This service no longer builds against the rest of the app. The beacon library, the resource-id holders, the event and notifier APIs and the script bridge all use new names now, and the service still calls the old ones. It also has a real bug: every time a project starts, a new keep-alive job is scheduled every 180 seconds, but the previous one is never stopped. Switching projects therefore piles up repeating keep-alive work for GUIs that are gone. Code outside the service's package also needs to get the service from its binder. Same-package code needs to be able to start a project and finish preloading.

Today `ProjectService` reaches the beacon library through unclear single-letter methods. `BeaconManager.a(this)` gets the manager, `f()` returns the parsers, and `a(...)` on the parser sets the layout string. `a`/`b` bind and unbind, and `A()`, `B()` and two more `a(...)` overloads reset and add the monitor and range notifiers. The rest of the codebase now uses descriptive names. The other files that change alongside this one show the same kind of renames: `fireEvent` in place of `dispatchEvent`/`publishEvent`, `hasEventHandler` in place of `isSubscribed`, and `addListener` taking a protocol on the notifier. So I map each call to its meaningful counterpart: `getInstanceForApplication`, `getBeaconParsers`, `setBeaconLayout`, `bind`/`unbind`, `removeAllMonitorNotifiers`, `addMonitorNotifier`, `removeAllRangeNotifiers` and `addRangeNotifier`. The call order in `onBeaconServiceConnect` stays the same: clear monitors, add the region listener, clear rangers, add the range listener.

Resource lookups move too. `RawResources` becomes `ViewerResourceIds` for `default_gui` and `debugger`, `IntegerResources` becomes `IntegerIds`, and the `remote_debugging_port` boolean is now read through `AttrIds`. It is a little odd that a bool resource lives in a class named for attributes. I still need to confirm that the id resolves to a bool resource, because `getResources().getBoolean` throws if it doesn't. The port fallback of 50001 when the integer is 0 stays as it is. In `startProject` the connection-error subscription becomes `addNamedListener("connectionError", this)`. That matches the notifier now using plain `addListener` for the protocol-object form. `finishPreload` fires `PreloadingComplete` through `fireEvent`. When the activity goes away, the EventBus call on `this.looper` becomes `EventBus.initLooper`. I should check that this is really the intended replacement for the old unregister, because the name suggests set-up rather than tear-down.

The actual behavioural fix is the keep-alive. `startProject` assigns a fresh `KeepAliveTask` and calls `scheduleAtFixedRate` with a 0 delay and a 180-second period. It overwrites `keepAliveFuture` without cancelling what was there. The old future keeps firing forever, holding a reference to the previous `GuiViewer` and doing its work for a project that has been replaced. I could cancel in the teardown path for the previous project instead. But `startProject` is the one place that creates the future, so guarding right before the reassignment guarantees at most one is live whatever path led here. I cancel with `true` so a run that is in progress gets interrupted rather than finishing against a stale GUI. On the very first start the field is null, hence the null check. Cancelling a future that is already done is harmless.

The visibility changes serve callers elsewhere. `LocalBinder.getService()` becomes public so clients in other packages that bind to the service can fetch it. `startProject` and `finishPreload` drop `private` and become package-private, so helper classes in the same package can drive project start-up and preload completion. I keep them package-private rather than public so the surface stays narrow.

Other files are being updated with the same renames, such as `ButtonElementView`, `PushNotificationTask`, `DeepLinkTask`, `InputFieldWidget` and `ProtocolBase`. This file only has to agree with those APIs. I should make sure no other caller still uses the old beacon or resource names.

For tests, the key one starts two projects back to back. It should assert that the first keep-alive future ends up cancelled and that only the second keeps running. It should also check that the first start, with no prior future, doesn't throw. A smaller test should bind from outside the package and obtain the service through `getService()`. Beacon setup should register exactly one iBeacon parser with the given layout and bind once.